Several brushes switch to a random colour after each stroke even when random colour is turned off, so the colour the user picked is lost. Separately, the "linear gradient 2" brush probably does not return to its starting width after each swell, so repeated strokes come out thinner and thinner. Both brushes should behave the same on every stroke.

Right now `strokeEnd` in `sparkleBrush` and `PointRibbon` ignores its boolean and always picks a colour from `COLOR_ARRAY`. So after one stroke the brush no longer matches `paint_color`, even with random colour off. Passing the flag through and changing colour only when it is set is the smallest fix, since the argument already exists. I should still check every other `Style` subclass for the same pattern. The existing loop over brush rows in the test is the natural place to pin this down: after each stroke, compare `mBrush.getColor()` with `paint_color`. I mask both with 0xffffff because some brushes set their own alpha.

For brush 26, the stroke width swells and then shrinks as the stroke goes on. The way it is stepped probably leaves it off its starting point after each cycle, so it drifts smaller over time. The fix belongs in that brush's class, which I still need to look at.

The test draws four horizontal lines, 80 px apart so they don't overlap. Each line has 52 points 4 px apart, which is about one swell-and-shrink cycle. It counts the changed pixels for each line and requires the fourth to be more than 90% of the first.